The Widget class is hard to read in several small helpers because local variables and parameters have one-letter or abbreviated names: p, a, n, k, c, cpl, lpp. In some places the same letter means different things a few lines apart. For example, n is a frame count in show, a party size in the party-status layout, and a list node in nodeAt and count. Readers have to work out each meaning from context. I want these names replaced with descriptive ones so each helper explains itself. Behaviour must stay exactly the same.

Right now the array-growing code in Widget comes in three near-identical forms. One is in the pool registration, one in addChild, one in ensureParams. Each allocates a bigger array into a temporary (p, a, p again), copies the old contents with System.arraycopy and assigns the temporary back. The temporary has a different throwaway letter in each copy of the same idea. I'll call it grown in all three so the pattern reads the same everywhere. Beyond the name, each site stays as it is: the doubling of poolSize and childCount, and the Math.max(n + 2, params.length * 2) sizing in ensureParams. ensureParams keeps its parameter n. The comment above it explains the two spare entries in terms of pairs, and n there is plainly a count.

The name n is most overloaded elsewhere. In show(int n) it is a number of frames stored into timer, so frames says that directly. I'll reword the Javadoc so it stops referring to "n frames". In the case 5 party-status layout, n is partySize(), and the comment uses [n], [n+1], [n+2] to describe the child slots after the cards. Renaming to members means the comment must change too, or it would point at a variable that no longer exists. The arithmetic stays the same: step as Math.min(66, 198 / members), itemCount, and the loop bound.

The two list helpers nodeAt and count take an Item and walk next pointers. I'll rename n to node and k to steps, which shows that the loop advances at most steps times and stops early on null. In count, the local c becomes count, matching the method name. That is legal in Java, since a local can share a name with its enclosing method, and nothing inside the method calls count recursively. So the shadowing does no harm.

In drawPages, cpl and lpp are characters per line and lines per page. I'll spell them out as charsPerLine and linesPerPage. Their uses cover the page start offset, the loop bound, the substring length and the per-line advance of start. All of them must be renamed consistently so no stale reference is left. Both stay clamped to at least 1 by Math.max, so a narrow or short widget still cannot give a zero divisor or a stalled loop, and that doesn't change.

I'm deliberately not extracting a shared grow helper. The three growth sites differ in element type (Widget versus int) and in sizing rule, so a common helper would need generics or overloads. That goes beyond a naming cleanup and could change behaviour. Keeping each site in place and only making its names consistent keeps the change purely mechanical. Other short names such as lh, x, y, w, h, g and i are conventional and stay.

Every rename is local to a method body or a parameter list, and no signature's types change, so callers elsewhere need no edits. Parameter names aren't part of the call site in Java. A test can't see the renaming itself. What matters is that existing behaviour is unchanged. The pool, children and params arrays should still grow past capacity with contents kept. nodeAt should return null past the end of a list, and count should return the list length. show should set timer to the given value, and drawPages should lay out the same substrings per page. Compiling cleanly and running the existing tests should confirm this.